On a device whose locale uses a comma as the decimal separator, such as Spanish (Argentina), the cash count in the SAM4S register-closing screen loses its cents. Keying 1, 5, 2 should show 1.52 in the amount field. As things stand, closing amounts are wrong for these users.

The register-closing activity, CierreCajaSam4sActivity, builds the count amount in its numericImporte field from the keys pressed. In the test those keys are "38", "35", "42" and "39", and for 1.52 they probably map to 1, 5, the decimal point and 2. The cents are probably lost because the amount is formatted or parsed with the default locale somewhere in that path. Under es_AR, formatting gives "1,52", and parsing back with a dot-based parser then drops or truncates the fraction. I still need to find the exact spot. The fix is to use a fixed locale such as Locale.US, or a dot-based parser, for the amount the activity keeps internally. Making every display locale-aware would not fix the stored value, and other flows, like the surplus saved to Movcaja, probably rely on dot-formatted numbers.

The test switches Locale.getDefault() to es_AR and restores it in a finally block so other tests are not affected. It checks that the text reads exactly "1.52" after the key sequence. That pins both that the cents survive and that the dot is still the separator shown. I should also check other parse or format calls in the same activity for the same problem.